Clean up the distance-formatting code and the saved-routes list so names say what they hold. Drop the redundant local copy of the meters value in the formatter, and stop calling the units dependency "deviceProvider" in the adapter and view holder. Rendered output must stay the same.

In DistanceFormatter.formatDistance, resolvedMeters is only a copy of meters and is never changed. It suggests some conversion happens when none does. I will pass meters straight to formatByUnit. The DecimalFormat setup stays the same: pattern "#.#", FLOOR rounding, default locale. So 1999 m still shows as "1.9 km". The deviceProvider parameter in formatDistance is left alone here.

In SavedRoutesAdapter and SavedRouteViewHolder, the constructor property typed UnitsResolver is named deviceProvider. I will rename it unitsResolver and update the places that use it: view holder creation, DistanceFormatter.format and SpeedFormatter.calculateSpeed. I will also rename getRoute's index parameter from i to position to match onBindViewHolder. Callers that pass these arguments by name would break, so named-argument call sites probably need a look. Nothing should change in behaviour. The existing formatter tests, and one that pins the FLOOR case at 1999 m, should pass without edits.